In the checker order screen, saving a load number reports success whenever the server responds at all, even when it rejects the number. An already-used number (422) should show the "number in use" message, and other error statuses should show an error. Opening a load for checking should likewise only happen on a successful response. Also, a failure with no message must not crash the app.

Today both callbacks in CheckerOrderPresenter treat any HTTP response as success. In the updateLoadNumber call, onResponse always calls view.insertNumberSucess(), and in the updateLoad call, onResponse always calls view.openCheckerOrder(load). Retrofit only sends transport failures to onFailure, so a 422 from the server reaches onResponse and is shown as a success. The only 422 handling sits in onFailure, which searches t.message for "422" or "204", and it uses t.message!!, so a throwable with a null message throws a NullPointerException inside the callback.

The fix is to check the status in onResponse. For the number update, a 422 code maps to view.numberInUse(), any other isSuccessful response maps to insertNumberSucess(), and everything else maps to onError(). For updateLoad, the order opens only when isSuccessful, and otherwise onError() is called. I keep the string matching in onFailure, since it may still catch some wrapped cases, but I switch it to safe calls compared with true so a null message falls through to the else branch. Tests should cover these cases: 200 leads to success, 422 leads to numberInUse, 500 leads to onError, and a failure with a null message leads to the error path without a crash.